The tests that start the app from the splash screen no longer get there, because the seeded gateway now serves a start-up ad that shows first. Each test needs to get past that ad, as a real user would, and then reach the main or login screen.

In SplashTest, savesTheConfigAndOpensMainWhenLoggedIn opens SplashActivity and then waits straight for MainActivity. The same pattern of opening the splash and then waiting for the target screen is copied into AccountTestCase.loginScreen, HomeTestCase.startAs and MineTestCase.mineTab. With the seed now carrying a start-up ad, the splash goes to AdActivity first, so waiting for MainActivity or LoginActivity directly probably times out. I could tap the skip button in each of those places. That would be four copies of the same knowledge about the ad, though.

So I'm putting one helper, fromSplash, in AppTestCase. It opens the splash, waits for AdActivity, clicks tv_skip, then waits for the requested screen. Every caller uses it, including this test, which no longer needs its SplashActivity import. Skipping rather than waiting out the ad keeps the test fast and mirrors a person's action. The test still checks that the seeded config reaches StaticConfigDao after landing on MainActivity.